The two lookups in DatabaseHelper that fetch a DailyWorkScopeModel, getDailyWorkModelById and getDailyWorkModelByServerId, store their query builder in a local variable named as if it were for item models. This is misleading when someone reads or debugs the work-scope code. The names should match the entity being queried, and nothing else should change: same queries, same return values, same error handling.

Both methods build a QueryBuilder<DailyWorkScopeModel, String> from getDailyWokScopeDAO(). One filters on "LocalWorkScopeId" and the other on "serverId", and each returns queryForFirst(). On SQLException, both call throwCrashReport, and the id lookup then returns null. The local builder is called itemModelQueryBuilder, which probably came from copying an item-model lookup. A reader scanning the file could easily think these methods query the wrong table. I'll rename the local to workScopeQueryBuilder in both methods so the name matches the DAO and model it belongs to.

This is a rename of a method-local variable only, so no callers, signatures or column names are affected. I'm leaving the DAO getter's odd spelling, getDailyWokScopeDAO, alone. Renaming it would touch other call sites and turn a small readability fix into a wider refactor. The column strings and the catch blocks stay exactly as they are. Because behavior doesn't change, a build is the main check. If there are tests, they should still show that each method returns the first matching row, or null when nothing matches. The id lookup should also still return null after an SQLException.